In the swap candidate carousel, the selected highlight lands on the wrong cards. When the selection reason is 2, every product from the target's merchant counts as selected, rather than only the product that was actually chosen. Only the chosen product should be marked, matching how the rest of the swaps flow identifies the selected candidate.

Right now `matchesSelection` returns true when `adapter.selection.reason` is 2, the product has a `primaryOffer` with a non-null `itemId`, `selection.targetId` is non-null, and the `merchantId` fields of the two item ids are equal. Item ids carry both a merchant and a product identifier, so comparing merchants makes every offer from that merchant look selected. `SwapsDataManager` probably matches the selected candidate by `productId`, so the carousel and the data layer disagree. The fix is to compare `productId` instead. I keep the reason check and the null guards as they are, and I rewrite the comment so it states the new rule.

One edge case: the guards cover `itemId` and `targetId` but not `productId` itself. If the product's `productId` can be null, calling `.equals` on it would throw, and this is worth checking. A test should cover two products from one merchant with different `productId` values, where only the product whose id matches the target is reported as matching. It should also confirm that a reason other than 2 never matches.